The remote screen handles audio volume and the learn flow badly. Leaving with Back leaves music volume at the app's 70% playback level instead of the user's own level. After the screen is paused and resumed, playback runs at the user's level rather than 70%. Confirming the learn dialog starts learning twice. Repeated learning piles up media players. Export still runs after the "no SD card" message. The learn timeout clears shared state from a background thread. The user's volume should always come back on exit, playback should be reliable after returning, and learning and export should behave once and cleanly.

Today onCreate saves the user's music volume in Current and sets STREAM_MUSIC to AudioMax * 7 / 10. The comment says Current is restored in onPause and onStop. Two gaps follow from that. First, onResume only calls drawView.OnRestart(), so after a pause the stream stays at the user's level and IR playback may be too quiet. Second, the Back path in onKeyDown ends with finish() and then System.exit(0). My comment there already says no further lifecycle callbacks run, so the restore in onPause and onStop may never happen and the volume stays at 70%. I will set 70% again in onResume, and restore Current just before System.exit on the Back path. I will also update both comments so they name every place the volume changes.

The learn flow has its own issues. The dialog's OK handler calls SendLearnCMD() and then posts LearnNoise. The LearnNoise handling probably starts learning too, which I still need to check. If it does, each confirmation creates two MediaPlayers and two timeouts. I will drop the direct call and let the message drive learning. Separately, SendLearnCMD overwrites mMediaPlayer without releasing the old one. I will release any existing player first, so repeated learning does not leak players.

InitLearnTimeOut's task runs on the Timer thread, and from there it calls timer2.cancel() and sets timer2 = null. That writes a field the main thread also uses. If learning restarts and timer2 now points to a new timer, an old task could cancel or null out the new one. Having the task call its own cancel() touches only itself and leaves timer2 to the main thread. I am applying the same rule in the drawing view, where timer tasks currently null out their own timers.

In the export branch, the missing-SD-card case shows a toast and then falls through to CheckDir and ExportRemotes. A break after the toast stops that. The timer1 field creates a Timer, and with it a thread, when the activity is built. I will leave it null instead. Any code that uses timer1 needs a look so that it does not hit null. Related changes in the drawing view also need care: MoveLRTimer becomes lazily created, the array copy uses the length of the slot it reads, and a touch now cancels the running snap timer.

For tests, the volume test should set the stream to a known level such as 3. It should then check that starting the activity gives max * 7 / 10, pausing gives back 3, and resuming gives 70% again. Pressing Back should give 3 again, with System.exit intercepted so the test can still read the volume. A separate check should confirm that a touch during the snap animation takes over the page movement. The double-start of learning and the export break should also be covered, if the handler can be driven in tests.